In ThemeManager, both API-level checks compare against a bare 29. That number does not say which Android release it means, and the two checks could drift apart. Express the Android 10 threshold in a self-describing way while keeping the same behaviour on every device.

Right now nightMode picks MODE_NIGHT_FOLLOW_SYSTEM when Build.VERSION.SDK_INT is at least 29 and falls back to MODE_NIGHT_AUTO_BATTERY below that. shouldShowSystemMode uses the same >= 29 test, and its doc comment already calls this "the same API 29 threshold". The literal is correct but opaque. A reader has to know that 29 is Android 10, and lint typically flags raw SDK integers.

I'll replace both literals with Build.VERSION_CODES.Q. Its value is 29, so the comparisons and both branches behave exactly as before, including the boundary where SDK_INT equals 29. A shared private constant would also work, but the platform constant already names the release and is the convention in version checks. The comment mentioning API 29 stays accurate. I'll probably also search the project for other bare SDK numbers. A small test, if any, should pin down that on API 29 and above shouldShowSystemMode is true and nightMode is FOLLOW_SYSTEM, and that below 29 they are false and AUTO_BATTERY.